The message-send consumers no longer build against the `Message` model, whose send-status and camera-flag accessors go by different names. The consumers need to build again and keep marking each sent message as succeeded or failed, so the chat shows delivery state correctly.

`MessageSendConsumer` sets the send status when a send completes. If `sent` and its `messageId` are non-null, it copies `createdAt` from the local message, marks `sent` as success, updates the view and calls `sendChatMessage`. Otherwise it marks the local message as error and calls `showSendFailure`. That logic is fine. The trouble is that it writes `sendStatus`, and the `Message` model probably now exposes this field as `isSendStatus`, with the camera flag reached through `getIsCamera()`. Likely cause: the model's field naming changed, so the Kotlin-visible name changed with it.

The simplest fix is to rename the accessors at each call site and leave the success and error branches untouched. Adding a `sendStatus` alias on the model would hide the mismatch and spread two names. The same rename is needed in `SendMediaConsumer` and `SendMessageConsumer`. Other users of `sendStatus` or `isCamera` still need a search. A test should check that a non-null response with an id ends up `MESSAGE_CHAT_STATUS_SUCCESS`, and a null body or missing id ends up `MESSAGE_CHAT_STATUS_ERROR`.